The compose helper classes in the Intercom views and preview packages still type their callbacks and the lambda interfaces they implement through opaque single-letter types like U8.e_2, U8.c_2 and U8.a_2. Nobody can tell from a signature that these are plain zero-, one- or two-argument Kotlin functions, and Kotlin callers cannot hand in ordinary lambdas without going through those unclear types. The outlined text field restart class should declare its interface, its callback and content-slot fields, and its constructor parameters using the standard Kotlin function types. Its behaviour should stay exactly as it is today.

Right now IntercomOutlinedTextFieldComposable implements U8.e_2 and holds onChange as U8.c_2. It also holds prefixContent, leadingContent, trailingContent and suffixContent as U8.e_2, and the constructor takes the same types for function1Like and function2Like through function2Like4. Going by the arity in those parameter names, U8.e_2 is a two-argument function, U8.c_2 a one-argument function and U8.a_2 a zero-argument function. The class exists to keep every argument of the outlined text field so a restart can recompose it with identical inputs, so its invoke takes two arguments, probably the composer and a changed-flags value.

The problem is readability and interop. These names mean nothing, so they hide that the types are Kotlin's own Function1 and Function2. I will use kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object> with Object type arguments. That matches the erased signatures, and the existing invoke bodies keep compiling without added generics. I could give the slots narrower types, but nothing in the code says what they carry, and guessing risks ClassCastExceptions where lambdas get passed through untyped. I am also not adding wrapper interfaces, because they would bring back the same indirection.

This has to happen across both packages at the same time. The related classes use the same aliases: TicketDetailAttributeComposable, AttributeCollectorTextSupplier, AttributeCollectorBooleanSupplier and PreviewRootScreenAction. Where a field holds different lambda shapes depending on kind, kotlin.Function<?> is the honest common type, and invoke casts to Function1 by kind as before. Every caller that builds these classes, and every restart function that receives the stored lambdas, such as the collector restart helpers, still needs checking so the parameter types line up. The constructor's parameter-to-field quirk stays as it is. The comment notes that scrollState is stored as keyboardActions, and I will not touch that here.

A test should build IntercomOutlinedTextFieldComposable with plain Kotlin lambdas for onChange and the four content slots. It should then check that each one lands in the matching field by identity: label, onChange, modifier and the content slots. It should also confirm the instance can be used as a Function2 and that calling invoke reaches the outlined text field restart without a cast failure. For the kind-switched classes, one case per kind would show that the casts in invoke still match what each constructor stores.